In FenberelAPI's setup, the Retrofit client is built through two throwaway locals, a builder and a retrofit instance, before the API is assigned. This adds noise without adding meaning. The initialization should read as one direct chain, with identical behavior.

Right now the initializer builds a Retrofit.Builder with the base url, the Gson converter factory and the RxJava call adapter factory. It stores the builder in a local called builder. It then calls build into another local, retrofit, and only then creates the API proxy. Neither local is used for anything else, so they only spread one expression over several statements. I want to chain baseUrl, addConverterFactory, addCallAdapterFactory, build and create directly into the API assignment.

Behavior has to stay exactly the same. The converter and adapter factories are registered in the same order, the same url is used, and the log line after it is unchanged. The explanatory comment above still describes the result correctly. Nothing else in this method depends on the removed locals. A quick check is that initialization still logs completion and that API calls still return Observables that parse JSON as before.